Tidy up a few readability problems in the professional clean activity without changing behaviour. Two spots that launch the scene result page store the placement id in a local named like a function call, which reads as if it were a getter. The selected-size loop copies each file's size into a throwaway local before checking selection. The selected-file mapping names an intermediate list only to return it straight away. These make the code harder to scan. The screen should compute the same totals, pass the same extras and behave exactly as it does now.

The activity looks up a placement id from AdPositionHelper.getPlacementId with AdGroup.WIFI_CONFIG and AdDialogType.GUDING in two places. One is the branch that shows a "nothing to clean" result. The other is the path after cleaning that opens SceneCommonResultActivity. Both store it in a local called getPlacementId and then pass it as the "key_scene_id" extra. A value named like a method is confusing right beside the real call, so I'll rename it in both places to something that says what it holds, adPositionId. The extra key and the looked-up value stay the same. I could pull the lookup into a shared helper, but these are two small call sites, and a helper would add structure that a readability tidy-up doesn't need.

In the size total, smSize is read for every file even though it is only used when file.selected is true. I'll add file.size directly inside the condition. The sum is the same, since size is a plain property read as far as I can tell. Probably worth a quick check that it has no side effects. In the clean handler, the map over mGroupFileDataList assigns the filter result to selectList and then returns it. Letting the filter be the lambda's last expression gives the same list of lists. The null case, where the scan hasn't finished, still maps to null and still hits the existing early-return path that re-enables btnClean.

Nothing else needs to change, because all the edits are local. A test should pin down that the selected-size total equals the sum of the selected files only. It should also check that both result intents still carry the same "key_scene_id", title, text, tip and "side" extras, and that tapping clean before the scan finishes leaves the button clickable.